Several activities signal a failed network query to their handlers with the bare number 7777. The worker thread sends it, and the handler checks for it, in each screen separately. Nothing ties the two sides together. One shared, named network-error code should be used everywhere, so the sender and receiver cannot drift apart and readers understand what the code means.

In Activity_tyg_ctztyl the query thread sets mes.what to 7777 when it has no usable reply. The handler's switch then shows MyTopToast with Public_NetError for that value. TRUEOK is already a named constant, 66, but the error path is a literal. The same literal shows up in Activity_ktv_ctztyl, Activity_ctztyl, Activity_kf_ctztyl, Activity_Poscx, Activity_Posskfs, Activity_kcxx and one more activity. I could add a private constant to each class, but MySocket already owns Con_Error and the PostGet failure path, so a single MySocket.ERROR keeps the code in one place.

The constant has to be a compile-time static final int, or it can't be used as a case label. It should probably keep the value 7777 so that nothing changes at runtime. It also must not collide with TRUEOK (66) or any other what codes these handlers use. The Javadoc above TRUEOK here and the comments in the sibling activities that mention 7777 need updating too. A test should send MySocket.ERROR to each handler and check that the net-error toast appears.